UISingleTextInputFieldView passes raw integer IDs to setBackgroundResource for the focused and unfocused edit-text underlines and for the small hint marker. Nobody can tell from the code which drawable each number means. The numbers also break as soon as the resource table is regenerated, which leaves wrong or missing backgrounds. The field should point to its drawables by name, so the focus styling and hint dot stay correct after resources change.

Right now updateFocusBackground switches between two numeric drawable IDs depending on hasFocus. The EditText setup clears the background and then applies the same unfocused number. The hint view gets a third number. These literals are generated resource IDs baked into the source. They are only valid for one particular build of the R table. Adding or reordering a drawable silently shifts them, so the input could show some unrelated image. The fix is to import com.syvaro.stayfun.R and use R.drawable.yellow_line_edit_text_without_paddings for focus, R.drawable.grey_line_edit_text_without_paddings for the unfocused state and R.drawable.ic_text_hint for the marker. The same cleanup is going on in the contact adapters, so this follows one pattern.

The comment in the setup says it uses the same drawable that updateFocusBackground applies on blur. I need to keep that true: both places must use the grey name, or the initial state and the post-blur state will differ. I considered pulling the IDs into local constants, but the generated R fields already are named constants. The R import comes from com.syvaro.stayfun while this class sits alongside com.syvaro.stayfun_dev code, so I should confirm those drawables live in that module's resources. A test should check that the EditText's background starts grey, switches to yellow on focus and returns to grey on blur. It should also check that the hint view has the ic_text_hint background and starts INVISIBLE.